If a player gets a right answer in the translation quiz and then backs out before the short pause ends, the next turn still gets scheduled on a screen that has closed. Leaving a quiz should stop it completely. Also, cancelling the intro dialog (for example, when fewer than ten verbs are ticked) should leave the quiz instead of stranding the player on an empty screen.

After a right answer, TranslationQuiz colours the button's text green and creates a fresh local Handler that posts a Runnable to move to the next turn 0.8s later. Nothing keeps a reference to that Handler, so nothing can withdraw the Runnable. If the activity is destroyed in that window, the next turn still runs against a dead activity. I'll make the Handler a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than tracking each Runnable, and it is fine because this Handler is only used for the turn advance. ConjQuiz, MultiChoice and GapFill need the same onDestroy; GapFill also releases its soundPlayer there.

The intro dialog only has a positive button. Cancelling it with back leaves the activity open with no game, so an OnCancelListener that calls finish() fixes that. Tests should check that cancelling the intro leaves the quiz finishing. They should also check that destroying each quiz shortly after a right answer keeps the question number at "1/10", and the same for GapFill while a word is being spelt.